The level state in the tile-matching game names things by the wrong idea. The moves kept in a saved game and replayed when it is restored are called a "solution", yet they are only the player's own past moves. The removal order recorded while dealing, which the cheat-triggered automatic play walks through to finish the level, is called a "hint", yet no hint feature uses it. Anyone reading the restore or auto-play states is misled about what each piece does. The names should say what these things are, with behaviour and the save format left exactly as they are.

Today two unrelated mechanisms share confusing names. When a saved game is loaded, the canvas code reads savedMoveCount and then fills solutionMoves with eight ints per move. On restore, solutionPending is set if savedMoveCount is above zero, and state 27 replays one move per pass: it takes cursorIdx from element 0 and selectedIdx from element 2 of solutionMoves[moveCount], queues state 12, and comes back until moveCount reaches savedMoveCount. Then it clears the flag and goes to state 14. Nothing in that path solves anything; it re-runs the player's own history.

The other mechanism starts in generatePyramid. While faces are dealt in pairs among tiles that are free with respect to unfaced ones, each picked pair is written into hintPairs at hintIndex, which then goes up. That gives a valid removal order for the whole layout. The first cheat code in MainCanvas sets hintPending and queues state 28. State 28 uses moveCount as the index into hintPairs, sets cursor and selection from it, lowers hintIndex and queues 12. When the index runs past the end, the caught exception clears the flag and queues state 20, which ends the level. So the "hint" data is really the dealt solution, and the "hint" flag really means automatic solving.

The fix is a rename that matches those meanings. The player's move record becomes savedMoves and its flag replayPending. The dealt order becomes solutionPairs with solutionIndex, and the cheat flag becomes autoSolvePending. I could leave the names alone and add comments, but the comments near generatePyramid and state 27 already describe the right behaviour, and the names still contradict them. Readers of MainCanvas, GameCanvas and the tests never see those comments. Renaming is the only way the call sites explain themselves. "solution" can only go to the dealt order once the move record has given it up, so both renames have to happen together. Otherwise the field names would collide or stay ambiguous.

This is meant to be a pure rename. Every condition, bound and state transition in states 27 and 28 and in the restore branch stays as it is. That includes solutionIndex being set to getTileCount() / 2 on restore and the exception path that ends the level. The save format is not affected. Both canvas loaders read the move count and then eight ints per move by position, and no field name is stored, so existing saves still load.

Because these are public static fields, every outside reference has to move too. MainCanvas sets the cheat flag and fills the saved moves. GameCanvas has its own loader that fills the same array. The test helper freePair in Game reads the dealt pairs. GameRulesTest, GameRecordsTest and ResourcesTest set or assert these fields directly. I should also search the rest of the project for any other use of the old names, including comments such as the generatePyramid javadoc, so that no text still mentions hintPairs.

The tests should keep pinning down the behaviour, not just compile under the new names. The auto-solve test should still show that state 28 with one dealt pair queues 12 with that pair as cursor and selection. Once moveCount is 1, it should queue 20 and leave autoSolvePending false. The records test should still show that the saved moves read back equal the first two entries of moveHistory. The resources test should still check, for each level, that every dealt pair in solutionPairs is free in its turn. If these pass unchanged apart from the names, the rename has kept behaviour intact.